The customized-training view model stores the user's age in a field called stepGoal and the gender in one called dailyGoal. That makes the age picker and its readers confusing and error-prone. The fields should be named for what they hold, and every use should follow, with no change in behaviour.

Right now ChooseAgeFragment seeds the ruler's centerValue and the label text from viewModel.stepGoal. Its scroll-stop listener writes the chosen age back into stepGoal, and only when the value differs. In CustomizedTrainingViewModel, stepGoal is initialised from UserCenter.getAge(). dailyGoal is documented as 性别 (gender) and initialised from AppPreferences.userGender. So the data is correct but the names lie, and anyone reading the fragment's doc comment would think it edits a step target. I'll rename the fields to age and gender rather than add aliases, so the misleading names disappear completely.

Because the fields are @JvmField, any Java callers bind to the names directly, so every reference has to move at the same time. That includes the body-fat analysis fragment's header hint and CalculateBean call, CustomizedTrainingActivity building CustomizedTraining, and probably other readers I should search for. Behaviour should stay identical. A test should check that the fragment shows UserCenter's age initially and that stopping the ruler updates viewModel.age only when the value changes.